The remote-control key handler for the player has drifted from the player screen's current API and no longer lines up with it. It reads a public "ended" field directly, calls a play method on the controller, and reaches the underlying player for pause through an engine cast. It also calls a previous/next helper by an old name. Remote Play, Pause, Previous and Next must work again with the same behaviour: Play does nothing once the source has ended, Pause pauses, and Previous/Next act on key release. TV remotes are the main way people control playback, so this matters.

Today the handler treats playerHost as a bag of Java-visible fields and methods. On Play it checks the raw playbackEnded field and, if playback has not ended, casts playback to PlayerController and calls play(). On Pause it casts playback to PlayerController, then casts its engine to PlayerEngine and pauses that player. Previous and Next on key-up go through PlayerBottomSheets.handlePreviousOrNext, with false selecting previous and true selecting next. The player view model is Kotlin, and its surface has moved. playbackEnded is now a computed property, true when the state phase is ENDED, so from Java it is only reachable as getPlaybackEnded(). playback is a @JvmField holding the controller's core PlayerController. showControls and togglePlayback carry @JvmName annotations so that Java sees them as resetState and togglePlayback.

I want to adapt the handler to that surface rather than add Java-friendly shims back into the view model. On Play I call getPlaybackEnded() and then startPlayback() on the controller. On Pause I go straight to the controller's player instead of casting down through the engine. That drops a cast that assumed a specific engine class. I rename the previous/next call to navigateEpisode. The argument list and the false/true meaning stay exactly as they are, and the return value still decides whether the event counts as consumed. The calls to resetState() and togglePlayback() need no edits, because the @JvmName annotations keep those names stable.

The edge cases to keep are the following. Play must stay a no-op after the source ends. Since "ended" now comes from the phase, a source that has not reached ENDED should still start. Pause must not depend on the ended state. Any other media key in that branch still toggles playback. resetState() still runs before the key is dispatched, so the controls reappear. I also bring in EventArgs and ObservableState from the keyevent package. Those are probably needed by other parts of this file, and I still need to check where they are used.

A test should pin these behaviours down. MediaPlay starts playback when the phase is not ENDED and does nothing when it is. MediaPause pauses through the controller's player. An unmatched media key toggles playback. Releasing MediaPrevious or MediaNext calls navigateEpisode with false or true and returns its result as the consumed flag.